The hotspot warning settings screen has fallen behind the shared warning settings code. The other warning screens (bumpy road, service vehicles, incidents, slow vehicles) now read the common warning state and drive the common sound signal selector and view model in one way, but the hotspot screen still uses its own older field names, hotspot-only view model calls and the old selector parameters. The hotspot screen should work like the others: same state, same screen-keyed actions, same selector. It should keep its current visible behaviour for pro and non-pro users.

Today the hotspot screen reads hotspotState.enabled, signalType, isLivecomEnabled, notificationsEnabled and voiceEnabled. It works out soundEnabled with an exhaustive when over AlertSignalTypes, where only SILENT means sound off. It feeds the PoliceHotspot preview with the pro-adjusted enabled flag, which is !isPro || enabled. The warning switch calls setHotspotEnabled(checked, onPlayTestSound). When the stored flag is on, the screen shows SoundSignalSelector with onSignalTypeSelected, onInfoClick, enabledOnPro, voiceEnabled, showVoiceToggle = false and signalType. The sibling screens now use isEnabled, showPin, showSoundAlert and soundSignal, and a selector that takes onSignalChanged, onClick, active, expandable and alertSignal. So this screen is the one still using the old shape.

I'll map the fields one to one. enabled becomes isEnabled, signalType becomes soundSignal, isLivecomEnabled becomes showPin and notificationsEnabled becomes showSoundAlert. The when stays exhaustive, so SILENT is still the only case that means sound off. I'll use the screen-keyed view model calls that the others probably use, rather than keeping hotspot-specific wrappers. The switch calls toggleWarningEnabled(SignalScreens.HOTSPOTS, checked) and then onPlayTestSound(SignalScreens.HOTSPOTS, checked). The screen now calls the test sound callback itself instead of handing it to the view model. Signal selection calls updateSoundSignal(SignalScreens.HOTSPOTS, true, signalType).

The screen ignores the Boolean that onSignalChanged passes and always sends true. Here that is only a type choice, with no sound on/off toggle. The voice toggle was already hidden, so dropping voiceEnabled and showVoiceToggle changes nothing a user sees. I'm setting expandable = true, matching the incidents banner, and passing isPro as active. The selector still depends on the stored isEnabled, not the pro-adjusted value. A non-pro user can still see the switch checked while the selector stays hidden, and the comment there stays accurate.

Any old hotspot-specific view model methods probably lose their callers and need a look. Tests should check several things. Toggling sends HOTSPOTS and the checked value to toggleWarningEnabled, and then to onPlayTestSound, in that order. Picking a signal calls updateSoundSignal with HOTSPOTS, true and the chosen type. The selector appears only when isEnabled is true. The preview gets soundEnabled false only for SILENT, and shows as enabled for non-pro users whatever the stored flag is.